The preview screen's submit listener for the backup security question sets and checks view visibility with bare integers: 0 for visible and 8 for gone. Anyone reading it has to remember Android's visibility codes to know which widgets get shown or hidden, and the same habit appears in the neighbouring listeners, adapters and activities. I want these calls to read plainly as "visible" or "gone", with the behaviour left exactly as it is: the same toasts, the same validation order, and the same card hiding after a saved or matched answer. Clearer code makes later changes to this flow less error-prone.

Right now PreviewSubmitClickListener.onClick branches on whether spinner_d's visibility equals 0. If it does, it checks in order for no question selected ("none"), an empty answer, and an answer shorter than 5 characters. Each of these makes toastText visible with a message and posts hideToastTask after 2000 ms. If all pass in "newPIN" mode, it stores the question index, saves the answer and sets forgot_card to 8. If the spinner isn't visible, it runs similar empty and short-answer checks and then compares the question and answer case-insensitively. On a match it unlocks and sets forgot_card to 8.

The problem is readability, not behaviour. 0 and 8 are the values of View.VISIBLE and View.GONE, but nothing in the file says so. Other classes even carry comments like "8 is View.GONE" to explain their literals. I'll replace each literal with the named View constant. View is already in scope here because the class implements View.OnClickListener, so this file needs no new import. I'm not adding a helper such as showToast(), even though the repeated toast blocks invite one. That would change structure, and I want this step to stay a pure rename with identical control flow.

The same substitution goes into the related files: the speech listener (including 4 → View.INVISIBLE), the cancel listener, the hide-message runnable, the spinner listener, BackupActivity and the ad callback. Files that don't already import android.view.View need the import added. The comments that explained the numbers become stale and should be reworded. The redundant findViewById casts in AlbumAdapter can go in the same cleanup. The other adapter and activity files probably hold more literals, and I still need to check them.

Because the constants equal the old literals, a test should pin down that behaviour is unchanged. With the spinner visible and no question chosen, toastText becomes VISIBLE with please_select_questions. A four-character answer shows password_more_than_five. A valid answer in newPIN mode leaves forgot_card GONE. A matching answer with the spinner hidden unlocks and hides forgot_card.